Exporting a spreadsheet to a file that already exists appends the new workbook bytes to the old contents, which leaves a corrupted xls file. Write failures are also only logged, so callers believe the export succeeded. Exports should replace the file and report failures to the caller.

In PoiWriter the export opens the target with FileUtils.openOutputStream(file, true). The comment on it says that flag means append mode. When the file is already there, workbook.write puts a second binary workbook after the first one, and a reader either fails or only sees the stale data. An xls export is always a whole document, so appending is never correct. Passing false makes the stream truncate the file. I also need to fix the comment so it says the stream now overwrites. Deleting the file beforehand would work too, but it adds a second step that can fail on its own.

The IOException catch only logs, so the method returns normally after a partial write. I will keep the log line and rethrow the exception as an UncheckedIOException with the original exception as its cause. That keeps the method signature unchanged. The earlier guard that logs and returns stays as it is. Callers should probably be checked in case any of them depend on errors being swallowed.

Tests should export twice to the same path and check that the result is one valid workbook holding only the second contents. A further test should force a write failure and check that UncheckedIOException is thrown.